The screen holders in GameManager have names that don't match what they hold. The field texts holds the RecordsScreen, archiveLoader holds the SplashScreen, audioLoader holds the SoundPrompt, and optionsScreen holds the PauseScreen. The state constant GAME_STATE_TEXTS is the records state. Anyone reading the state switches or the menu code has to translate each name in their head, which invites mistakes. Each field and the records state constant should be named after the screen it stands for. Behaviour must stay the same, including the state's byte value.

GameManager builds its screens one step at a time while loading. Step 1 creates the SoundManager and stores a SoundPrompt in audioLoader. Step 2 opens the RecordManager and stores a SplashScreen in archiveLoader. Step 3 stores a RecordsScreen built from archiveData in texts. A later step stores a PauseScreen in optionsScreen next to the SettingsScreen. The render, key and pointer switches then send each GameConfig state to these fields. The GAME_STATE_TEXTS case calls texts, and the PAUSE and SOUND_PROMPT cases call optionsScreen and audioLoader. Nothing is broken. The names simply describe loaders and option menus that these objects are not, so the switches read badly.

The fix is a pure rename: recordsScreen, splashScreen, soundPrompt and pauseScreen, following the existing menuScreen, helpScreen and settingsScreen. The constant becomes GAME_STATE_RECORDS. I'm not adding wrapper accessors or keeping the old names as aliases. The fields are plain statics, and the codebase already reaches the records screen directly through GameManager.texts. A second name pointing at the same object would only keep the confusion alive. The byte value 7 stays unchanged, so anything that stores or compares the raw value keeps working. One MainMenu still assigns nextState = 7 as a literal. I leave it as a literal and only fix its field reference, because swapping it for the constant is a separate cleanup.

Only the field names change, not the order. The step comments about archiveData having to exist before the records screen is built, and soundManager having to come before the settings screen, still apply. The splash comment still holds: any of these fields is null if nextState points at it before its loading step has run. The rename does nothing about that, and I don't want to mix a behaviour change into it.

texts is public, so everything outside GameManager that names it has to change together with it. Both MainMenu classes call GameManager.texts.loadRecords(). One of them also uses GAME_STATE_TEXTS for nextState. Anything else that references GAME_STATE_TEXTS by name needs updating too, and I should search the project for any remaining uses of the old names. The other three fields are private, but the test reaches them by name through reflection. A compile won't catch those string names, so they are easy to miss.

In the test, the first case waits for the sound prompt and then checks that each screen field is non-null by name. Its list of names must switch to soundPrompt, splashScreen, recordsScreen and pauseScreen, alongside the unchanged menuScreen, gamesScreen, helpScreen and settingsScreen. The records test reads lines and scrollDir from screen("texts"), so that lookup must become screen("recordsScreen").

With those updates, the tests pin down that every screen still gets built under its new name before the sound prompt appears. They also check that choosing menu entry 1 still reaches the records screen with ten lines, the last being "Rekord 10     :0". Pressing '8' must still drive scrollDir to -2, and a tap in the corner must return to the menu. That confirms the renamed state constant still routes input and rendering to the same object.